Network calls go through a mix of wrappers: some import PostRequest from lo, http or app.http, and toParser from coroutine or coroutine.await. This inconsistency makes the networking layer hard to maintain. Every request site, this view model included, should use the RxHttp library's request builder and coroutine await API directly.

FiftyFinishViewModel builds its submit-detail request with PostRequest.get from lo. It adds productId and clazzId, then parses with toParser(FinishTypeToken()) from coroutine.await and awaits inside onRequest. Other call sites import PostRequest and toParser from different packages, so the codebase relies on several parallel wrappers over one HTTP stack. I want one source: RxHttp from rxhttp.wrapper.param and the toParser extension from rxhttp. The builder calls are the same (get, postJson, postForm, add, addAll, addPart), so each site needs its imports and receiver changed. The comment about finishData being assigned only after await returns still holds.

Elsewhere, TeacherLoginRepository returns Awaitable, which becomes rxhttp's IAwait. The other wrapper packages are probably left with no callers, so I still need to check whether they can be deleted. A test should confirm that the path and the productId and clazzId parameters are sent unchanged and that FinishTypeToken still parses the response.